The view binder for CMMemberVPAdapter.Holder, like the other adapter holder binders, is written against Butter Knife types and methods with unclear names: b_2, c_2 and a method called a. That makes the binding code hard to read and keeps it out of step with Butter Knife's real internal API. The binders should be written against the library's readable finder and view-binder contract, and they should keep filling the same holder fields.

Today CMMemberVPAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). It returns a CMMemberHolderUnbinder whose constructor stores the target and assigns mIvBg from R.id.iv_bg as an ImageView and mTvLevel from R.id.tv_level as a TextView, all through finder.a(...). The names of the interface, the finder type and the lookup method say nothing about what they do. The sibling binders for GoodsHomeAdapter, ClubInforDetailAdapter, ClubImageAdapter, ProblemBigPhotoAdapter and GroupListMemberAdapter use the same opaque types. I want all of them on butterknife.internal.Finder and butterknife.internal.ViewBinder, using bind and findRequiredViewAsType. Doing it everywhere at once avoids half the adapters compiling against one contract and half against the other.

For this file I'm only renaming things. The class implements ViewBinder<T>, the override becomes bind(Finder, T, Object), the Unbinder constructor takes a Finder, and each lookup calls findRequiredViewAsType with the same source, id, quoted field description and view class. Field-to-id pairs and the assign-in-constructor behaviour stay untouched. I still need to check that nothing else in the project refers to the old b_2, c_2 or a names, and that findRequiredViewAsType matches how a(...) behaved when a view is missing. A test should bind a holder and confirm mIvBg and mTvLevel hold the views for iv_bg and tv_level.